In the About screen, the method that reads the app's integer version number is called getVersionV, which says nothing about what it returns. I want it renamed so its purpose is obvious. The About screen's version text and its update check must behave exactly as they do now.

The About screen has two version helpers. getVersion feeds the version label, and getVersionV returns the int version from the package manager. That int is used twice: in the "build" part of the tv_version text, and as the local value in the update check, where it is compared with the server's getBuildNo parsed as an int. The name getVersionV hides that this is the version code. The update check in MainActivity already calls a getVersionCode(MainActivity.this) helper, so I will rename this method getVersionCode to match. That avoids inventing a third name for the same idea.

This is a pure rename. The method body, the int return type and the comparison logic stay the same, so I am only updating the two call sites in this class. getVersionV is public, so I still need to search the project for any caller outside this activity. A test only needs to confirm the build number in the version text and the update comparison are unchanged.